The action icon on each torrent row pauses or resumes the torrent, but the code behind it is named as if it opened or cancelled something. That misleads anyone reading or changing the row's click handling. The names should say that this tap toggles the torrent's state.

Right now the constructor attaches an OpenClickListener to actionIcon. The static bridge next to it is handleCancelClick, which forwards to onCancelClick, and that method does nothing except call toggleTorrentState. So one tap goes through three names, "open", "cancel" and the real toggle behaviour, and none of the first two describe it. I could drop the listener class and use a lambda. But this holder routes clicks through small listener classes and static bridges on purpose: ActionClickListener, the bridge methods and ReleaseRunnable all follow that pattern. So I'll keep the structure and rename it instead. There will be a new listener class that calls a bridge named handleToggleClick, which calls onToggleClick. I'll also update the bridge comment so it names the new listener.

The behaviour itself doesn't change: onToggleClick still just calls toggleTorrentState. The thumbnail still uses ActionClickListener. Before I remove OpenClickListener I need to search the project for any other references to it or to handleCancelClick, since other code probably reaches them. A test should check that one tap on actionIcon toggles the state exactly once, and that a thumbnail tap still goes to the row action.